The undo code in the calc insert/delete action, and in the code around it, is written against an unreadable undo API (javax.b.b.g, javax.b.a.b, bare methods like a() and e()). That makes grouping and undo behaviour hard to follow and hard to maintain. It should use the standard javax.swing.undo edit-support classes and their named methods, with the same transaction behaviour as today.

In AbstractInsDelAction, the delete builds a transaction object of type javax.b.b.g and registers undoEdits on it through add(), cast to javax.b.a.b. It attaches a CommentEditListener that is given the transaction, calls begin() before the document changes and end() afterwards, and only then adds the edit to undoEdits. The type and the casts say nothing about intent. The related files move to UndoableEditSupport, UndoableEditListener and UndoableEdit, so this class has to follow or it stops compiling. I switch the transaction to UndoableEditSupport, register undoEdits with addUndoableEditListener (cast to UndoableEditListener), and map begin and end to beginUpdate and endUpdate.

The order has to stay exactly as it is. The listener is registered before beginUpdate so comment edits raised by the removal land in the group, and undoEdits.add(edit) still runs only after endUpdate. CommentEditListener's constructor presumably now takes UndoableEditSupport, and I still need to check that. I also need to confirm that undoEdits really implements UndoableEditListener, or the cast will fail at runtime. DeleteRowsCommentUndoTest should show that removing rows with a comment records the comment edits through the listener, and that the comment is gone afterwards.